The start program's step script can't reliably tap views in the live screen. When the same id appears several times, for example in list or grid rows or in several tabs, `tap:id` only reaches whichever one the id lookup returns first, so I can't pick a particular row. Tapping also often fails when the id belongs to a text or image inside a row, because that view isn't clickable itself and the click does nothing. I want to be able to address the n-th visible view with a given id, and I want a tap to act like a finger press on whatever encloses the target. That way scripted walkthroughs can drive lists and tabs.

Today `find` takes the top Activity from the stack. For each package in turn (the Activity's own, "com.tencent.tga.plugin", then "android") it resolves the id name and returns the first view it finds, otherwise it throws "no view with id". The `tap:` step then calls `performClick` directly on that view. This has two problems. First, repeated ids in adapters or duplicated layouts collapse to one view, and that view may even be hidden. Second, a child such as a label inside a clickable row has no listener, so `performClick` returns false and nothing happens.

For selection I'll accept `id#n` in `find`. When the name contains '#', I'll walk the decor view tree with a small recursive helper. It collects the views whose id matches and whose `isShown()` is true, in depth-first order, and returns the one at index n, counting from 0. I'm resolving this id only in the "com.tencent.tga.plugin" package rather than trying all three. The repeated views I care about are plugin layouts, and a single package keeps it simple. Limiting the search to shown views matters: hidden tabs would otherwise shift the indices. An index past the end will just throw from the list, which is an acceptable failure for a script. An unknown name resolves to id 0 and most likely finds nothing, so it fails the same way.

For taps, I'll start from the found view and climb through parents while the view isn't clickable and the parent is a View. Then I click the result. This mirrors how a real touch lands on the nearest clickable ancestor. If nothing up the chain is clickable, the loop stops at the root and `performClick` returns false, as it did before. `type:` still uses `find` and so gains the `#n` form too. The class doc needs to describe the new syntax. A check should tap a label inside a list row by index and confirm that the row's handler runs.